On the Mine screen, tapping the remaining-diamond balance, "my level" or host center should open the recharge, level or host-center H5 page. These taps go through an `activity` reference instead of the fragment's current host. The click handling should follow the fragment's real, currently attached activity so these pages open reliably.

In the click handler of `MineFragment`, three branches pass a field named `activity` to `LocalH5Provider`: `remaining_diamond` to `openRecharge`, `my_level` to `openLevel`, and `host_center` to `openHostCenter`. Sibling branches, such as the MCN center one, already pass `getActivity()`. A stored activity reference can be stale or null if it was captured before attach or kept across recreation. It can also outlive the host. The inconsistency is probably part of why the field is going away. I'll switch these three calls to `getActivity()` so every branch uses the same source.

The `activity` field likely has other uses or is declared elsewhere, probably in the base class. That needs a look before anything is removed, and other files may need matching edits. `getActivity()` can itself return null after detach, but a click on the fragment's own view normally happens while it is attached. A test should tap each of the three views and check that the H5 provider receives the fragment's current host activity, along with the same title and query ("?from=33", "?from=114").